The watermark screen tests skip the way a user actually gets there. They write the photo to a cache file, load it straight into the editing session, and start the editor with a bare intent. That means the launcher, home's gallery, the photo permission and the pick-and-confirm step never run, so a break in that path would go unnoticed. I want these tests to start from the launcher, pick the photo in the gallery and continue from there. I also want the watermark screenshot to show the photo and its box outline.

Right now `openWatermarkScreen` compresses the test bitmap into `watermark.png` in the cache dir. It calls `session.initSession` on that file inside `runBlocking`, then builds `FeatureActivity` from `FeatureActivity.newIntent(app)`. From the remover it clicks the Watermark button and polls for up to 10 seconds for a `WatermarkFragment` whose thumbnails are set, and then it returns that fragment. The activity controller is never closed. Nothing in this setup tells the editor how much memory the phone has, which the share tests do set up for the editor. The photo also never passes through the media store or the gallery. So the tests only prove the watermark screen works on a session someone filled in by hand.

The share tests have the same shortcut in their `remover` helper. The gallery test already walks from the launcher through the gallery and has its own `addPhoto` for inserting into `TestMediaStore`. So I'll put one shared path in the `screens` package, where `fromLauncherToHome` and `waitFor` already live. That path is a public `addPhoto` that takes a bitmap, plus a function that goes from the gallery to the editor. The function registers `TestMediaStore` and adds the one photo to a Camera album. It reports a 4 GB phone and grants READ_MEDIA_IMAGES, then opens the gallery from home's action button. It waits for the list to fill and lays it out so the first holder exists. Then it taps the photo, confirms, and builds `FeatureActivity` from the intent home actually started. I prefer this over a watermark-only copy because the share and gallery tests can both drop their duplicated setup.

The shared `addPhoto` writes PNG, not the JPEG the gallery test uses today. This matters for the watermark photo. The first test checks that the session's pixel at (250, 217) has red below 80 before removal, and that it is filled afterwards. Lossy compression around the thin ink strokes could blur those thresholds and also change what text recognition finds. The gallery test's files get renamed to `.png` to match, and its `addPhoto` becomes a thin wrapper.

The editor's controller is closed with `use` inside the shared function, so the fragment is only valid inside the block. That forces a shape change here. `openWatermarkScreen` becomes `watermarkScreen(photo) { fragment -> ... }`, and both tests move their assertions inside the lambda instead of holding a returned fragment. The Watermark-button click and the thumbnail polling stay as they are, only now they run on the activity the gallery started. The imports for `File`, `Uri`, `initSession`, `runBlocking`, `Robolectric` and `FeatureActivity` go away.

The screenshot needs separate handling. The photo and the box outline are drawn in `glView`, and the generic `screens.shot` of the decor view probably doesn't pick up what the GL surface renders. `RemoverScreenTest` already has `layOut`, `screenshot` and `frame`, which read the GL view back. I'll reuse those through an instance rather than copying them, passing the decor view, `glView` and its frame.

The tests should still assert the same things, now through the real path. For the watermarked photo, text recognition finds exactly one box in the corner, with left at least 220, top at least 200 and right at most 320, and the list has one item. Tapping that item marks the stroke selected and shows `ic_selected`. Remove swaps the session image for one whose corner pixel is light and bluish. For the plain photo, after idling 4.5 seconds there are no text rects and the custom toast shows the no-watermarks message. If gallery selection or the editor intent breaks, these tests should now fail rather than silently pass.